Tapping the add button on a product card in the home showcase takes the product out of the cart instead of putting it in. Shoppers cannot add items from the home screen. The button should add the product so it reaches the cart at the backend. This includes a beer once the shopper confirms her age.

Right now `addProductToCart` does the opposite of what its name says. It sets `cartAction` to `REMOVE_CART_ACTION` and calls `commonCart.removeProduct` with the product and a "Home Vitrina" source. Its own doc comment even admits it removes rather than adds. So any tap that goes through it strips the item, or does nothing if the item isn't in the cart. The fix is to set `ADD_CART_ACTION` and call `commonCart.addProduct` with the same arguments. The action still has to be assigned before the call, because the cart callbacks probably read it. I keep the `isInitialized` guard and the login-prompt fallback as they are, and I correct the doc comment.

The showcase tests already cover adding two products and removing one with −. What needs pinning down is the age-gated path. Ana taps the single button on the beer card (item 3101), the Compose age dialog appears, she ticks its box and confirms, and then 3101 shows up in her backend cart. I should check that the confirm flow eventually goes through this same add path.